Two problems in the cargo type (especie) listing. First, users flagged to see everything under their CNPJ prefix get wrong results: the prefix match leaves out the first digit of the registration number and uses only seven characters. So it misses the company's other branches and can match unrelated companies. The match should use the full eight-digit CNPJ root. Second, when a query fails, its database connection is never closed. Errors accumulate leaked connections on the server. The connection should be released whether the query succeeds or not.

Both listing methods build the filter from the logged-in user's CdInscricao. When the user has InConPrefixoCNPJ = 1 in SISWEBUSU, the filter also accepts any CdRemetente or CdDestinatario that starts with a prefix of that number. Today the prefix comes from substring(1,8), which is the seven characters at indexes 1 through 7. The first digit is dropped, so the LIKE pattern does not anchor on the company's root. The CNPJ root is the first eight characters, so substring(0,8) is what is meant, in both the emitidas and recebidas branches. The rest of each condition stays as it is: the exact match on the user's own number and the SISUSUCL subquery. If a CdInscricao is shorter than eight characters, substring still throws, as it does now. That exception goes to the existing catch, which is one more reason the cleanup must not depend on reaching the end of the try.

The connection problem is structural. In both methods, stConn.closeConnection() is the last statement inside the try, and the catch swallows everything silently. Any failure in the query or in reading the ResultSet skips the close. I move the close into a finally block, keeping the existing !superConnection guard so a connection supplied by the caller is still left open. I add a null check because stConn is probably obtained inside the try, and a failure while obtaining it would otherwise turn the cleanup into a NullPointerException. I wrap the close in its own try/catch so a failure while closing can't escape from finally. Each method's return value then stays the same as before: whatever list was built.

I considered try-with-resources, but stConn is only closed conditionally on superConnection. It also probably isn't AutoCloseable, so an explicit finally is simpler. I leave the empty catch alone, since changing error reporting would change behavior for callers.

Tests should cover two things. First, a prefix-enabled user whose CNPJ root matches a remetente at a different branch should see that branch's cargo types, and a number sharing only digits 2 to 8 should not match. Second, a query that throws, or a too-short CdInscricao, should still leave the connection closed when superConnection is false, and open when it is true.